The view binding for the second reserve-sending screen keeps the two click-wired views in fields whose names are just numbers. Nothing in those names says which field holds the back toolbar and which holds the reserve button. The rest of the reserve bindings are being tidied to use descriptive names. This class should match them, so that anyone reading it can tell which field belongs to which view without looking up the numbers.

SendReserve2Activity_ViewBinding finds sendReserve_backToolbar and sendReserve_btnReserve and attaches a DebouncingOnClickListener to each. Both listeners route to target.onClick. It also stores each view in a public field, view2131361921 and view2131361913. What the numbers mean is unclear. You can only tell the fields apart by tracing each one to the findRequiredView call just above its assignment. Fixing this is a rename of the two fields to viewBackToolbar and viewBtnReserve. The sibling SendReserve1 binding uses viewBackToolbar for its back toolbar, and the ListReserveSending and DetailsReserve bindings use the viewX style for these fields, so these names match. The doClick parameter in this class is already called clickedView, so that part needs nothing.

The fields are public, so before renaming I still need to check whether anything outside the class reads them. An unbind routine in the same class is the most likely one, and every such reference has to move to the new name. A rename that misses one won't compile, so the build catches it. Behaviour must stay the same: the same views get found, target.sendReserve_backToolbar is still set, the reserve button still has no activity field, and both clicks still reach onClick. A test should bind the activity, tap each view and check that onClick receives the right view id. If there is an unbind, it should also check that unbind clears both listeners.